Browsing into a subfolder of the file picker is broken. The list of root-level folders either picks up that subfolder's directories or, if no root listing was loaded first, the load crashes. Modification times are also shown in GMT instead of the device's own time zone. The root folder list should hold only top-level directories, subfolder loads should not fail, and times should match the user's clock.

In loadFiles, an empty filePath means the root. In that case the path falls back to external storage and mlisRootDirFile is recreated. Every directory found in the listing is then added to mlisRootDirFile, whatever path is being loaded. For a subfolder, mlisRootDirFile is never reset, so the subfolder's directories get mixed into the root list. If the root was never loaded, the list is probably still null and the add throws. I'll compute an isRoot flag once and require it before adding to mlisRootDirFile. That keeps the root list tied to the only branch that builds it. Recreating the list on every call would instead wipe the root data a caller may still need. The mlistFile.clear() call sits after a branch whose other arm I haven't fully traced, so I'll guard it against null to be defensive.

In getFormatTime, TimeZone.getTimeZone("GMT+") is not a valid ID, so Java falls back to GMT and every HH:mm is printed in UTC. TimeZone.getDefault() gives the device's zone, which is what users expect. A test should check three things: loading the root and then a subfolder leaves mlisRootDirFile holding only root directories; loading a subfolder first does not throw; and a known timestamp formats in the default zone.